In RegisterErrorRunnable, and in many other places across the app, toasts are shown with a bare duration literal such as 0 rather than the named Toast duration constant. Key handling elsewhere also compares against raw key codes. Readers have to know that 0 means a short toast, and a typo such as 1 would quietly behave differently. Every toast and key check should use Android's named constants so the intent is obvious. The messages, the error-code branches and all user-visible behaviour must stay exactly as they are.

RegisterErrorRunnable's run method branches on the exception's error code: -1001, -1015, -1021, -1025, and a fallback that appends exception.getMessage() to the Registration_failed string. Each branch shows a toast through Toast.makeText with a duration of 0. Android defines 0 as LENGTH_SHORT, so every branch already shows a short toast. The problem is readability and intent, not behaviour. The same pattern runs through the register-success, login-failure, blacklist, delete-contact and settings handlers, so I'm fixing it across all of them rather than in this one class.

I'll write Toast.LENGTH_SHORT in each call. I could add a small helper that wraps makeText and always passes a short duration. That would hide the duration choice and change the call shape in dozens of places, which makes the sweep harder to review. It would also fit the one spot that uses 1 badly: in AddFriendActivity that value means LENGTH_LONG, and it should become Toast.LENGTH_LONG, not be folded into a short default. Each literal has to map to its exact constant, never to a blanket LENGTH_SHORT. The same goes for the raw back-key check comparing against 4 in AA_HuaDong, which becomes KeyEvent.KEYCODE_BACK. Comments there that explain the magic numbers can probably go or be trimmed once the constants speak for themselves.

Nothing about control flow, error codes or string resources changes, and the compiled values stay identical. A test could drive RegisterErrorRunnable with each error code and check that the expected string resource appears as a short toast. But the real guarantee here is a grep showing no numeric duration literal left in any makeText call.